Our fragments still reach into view-binding objects through explicit downcasts, such as a cast to TextView on binding.titleText or to RelativeLayout on binding.root, even though the generated binding fields already carry the concrete view types. These casts are noise. They hide type mismatches behind runtime ClassCastExceptions instead of compile errors, and they make the study-material and book bottom-sheet dialogs, as well as the empty-state and no-network handling, harder to read and maintain. I want every binding field to be used with its own declared type, with no change in how the dialogs or screens look or behave.

The two bottom-sheet builders in FitAppCourseDetailFragment inflate DialogStudyMaterialBinding, set binding.root as the dialog's content view, and fill in title, price, discount price, description and image. They also wire the skip and yes buttons to the decline and accept handlers. Almost every access is wrapped in a cast. binding.root is cast to RelativeLayout. The text fields are cast to TextView, skipButton and yesButton to LinearLayout, and imageView to ImageView for Glide. The casts do nothing the binding's field types should not already do. They only obscure the code, and if a layout ever changes a view's type, the failure shows up at runtime instead of at compile time.

The fix is to drop the redundant casts and use the binding fields directly. This rests on the assumption that DialogStudyMaterialBinding declares root as a RelativeLayout, or at least as a View that setContentView accepts. It also assumes titleText, priceText, discountPriceText, priceExtraText and descriptionText are TextViews, and skipButton and yesButton are LinearLayouts. That assumption needs a look at the binding class. Assigning binding.skipButton to a LinearLayout local only compiles if the field is declared as a LinearLayout or a subtype. I'll keep the local variables mrpText, shippingText, shippingAmount, declineMaterial and acceptMaterial. They name things usefully, and mrpText is used twice for the strike-through paint-flag update. I'll leave the ImageView cast inside the Glide into() call for now. If imageView turns out to be declared as something broader than ImageView, removing that cast would leave no matching Glide into() overload, so it is better handled separately.

I also considered replacing the locals with inline calls or restructuring the two near-duplicate dialog methods into one. That would change more than the task asks, and it would mix a behaviour-neutral cleanup with a refactor. The goal here is purely to remove casts so the diff stays easy to review.

Edge cases are minimal, because removing an upcast-free cast doesn't change runtime behaviour. The risk is only at compile time: a field whose declared type is broader than the cast would stop compiling. Most of the non-text calls, such as setVisibility and setOnClickListener, live on View, so they still resolve with a broad type. But setText needs a TextView, and the LinearLayout assignments need the narrower type. The strike-through still ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags, so that is unchanged. The second dialog still hides discountPriceText and priceExtraText and still sets both shippingText and shippingAmount from AppUtils.getBookPriceText.

The same pattern appears elsewhere, so it has to be cleaned up consistently. CourseDetailFragment casts the ExoPlayer field and the NoNetworkLayoutBinding fields. ClassNotesFragment casts emptyState and noNetworkLayout fields. JobNotificationFragment casts listState fields, and QuizCategory casts includeList fields. Each of those needs the declared field types confirmed, including the player field in CourseDetailFragment, which has to be declared as ExoPlayer for the casts to go away. Other fragments probably have the same casts and should be swept too.

A test can't observe a cast, so verification is mostly that the project compiles. A UI test that opens both study-material dialogs should pin down a few things. The title, price and discount text should appear, with the strike-through on the price. For the book variant, discount and extra-price text should be hidden and the description should show the book price text. The skip and yes buttons should still invoke their respective decline and accept handlers.